The receiver picker in the popup mixes up receiver fields. Rows show the model where the location name belongs and an id where the model belongs. Picking a receiver builds its database URI from a last-seen timestamp, so two receivers seen at the same moment collide. Receivers should be identified by their real row id, and the list, prefs and selected-receiver name should use the correct fields.

Today, selecting a direct receiver in ReceiversPopup appends getLastSeen() to CopilotContract.ReceiverContract.URI and starts a SelectReceiverThread on that URI. A timestamp is not a row key, so the thread can write to the wrong row or to no row at all. The adapter's getItemId uses the same value, and its own comment admits that simultaneous sightings share an id. The Receiver class also keeps a vague name plus an id whose meaning is unclear.

I'm reshaping Receiver into deviceId, model, locationName and rowId, and removing getName, getId and getLastSeen. That makes every stale caller of the removed getters fail to compile instead of quietly keeping the old meaning. The popup then uses getRowId() for the URI and feeds getLocationName() into prefs.setModel, which is probably what the display "model" pref is meant to hold. The client path stores getReceiver().getDeviceId() as the selected receiver name. The adapter binds location name and model to nameView and modelView and returns rowId from getItemId. Every place that constructs a Receiver still needs a look for the new argument order, which is deviceId, model, locationName, ip, rowId, selected. A test should check that selecting position n writes the URI ending in that receiver's rowId, and that two receivers with identical timestamps get distinct item ids.